The scanner exposes "is scanning" and "is Bluetooth enabled" as properties. Reading the Bluetooth one is not a plain read: when Bluetooth is off it opens the system enable prompt and returns false. Anyone who checks that property as an ordinary value can pop a dialog by accident. Both checks should be explicit calls, so the side effect is visible wherever they are used.

Right now `isScanning` is a property whose getter just returns `BleManager.isScanning()`. `isBluetoothEnabled` is a property whose getter asks `BleManager.isBluetoothEnabled()` and, when that is false, launches `BluetoothAdapter.ACTION_REQUEST_ENABLE` through `bluetoothSwitchResultLauncher` before returning false. The code comment admits that reading the property has this side effect. In Kotlin, a property reads as cheap and pure, so a debugger watch, a log line or a harmless-looking condition could trigger the prompt. I'm turning both into functions. `isScanning` changes too, so the pair stays consistent and the contract reads one way. The bodies keep the same behaviour: return true early when enabled, otherwise launch the prompt and return false. The comment now says "calling" instead of "reading".

These are `override`s, so the interface they come from probably declares them as `val` today. It has to change to `fun` as well. Any other implementers and every caller that reads them as properties need a look. Inside this class, `showProgress` and `hideProgress` check `isScanning`, so both now call it. Their early-return and `removePostTask(stopTask)` logic stays as it is. A test should pin two things. First, `isBluetoothEnabled()` launches the enable intent exactly once per call, and only when Bluetooth is off. Second, a second start while scanning still returns without resetting the stop timer.